The password-change view model no longer compiles against the shared data classes and managers it uses. Result and error models now use different property names and nullability, the verify use case and tag manager expose different calls, and this screen must be brought back in line so the build succeeds and behaviour is unchanged.

The view model still calls the old API shapes. It builds RegistrationPasswordResult with state and authSn, calls verifyUseCase.verify(history) from setFidoHistory, sends UI tags through zenrerixManager.sendUiTag, and passes apcFailure.msgCode and apcFailure.message straight into ErrorData. The shared types have moved on. Other call sites are switching to renamed parameters, such as error instead of errorData and isSuccess instead of isValid, to zenrerixManager.setTag, and to wrapping msgCode with orEmpty(). So this file has to follow: isSuccess and authSerialNumber in the result, requestSetFidoHistory for the FIDO history, and setTag for tags.

ApcFailure's msgCode and message now look nullable while ErrorData probably still takes non-null strings, so orEmpty() is the simplest fix. It maps null to an empty string, the same way the sibling view model treats msgCode, without changing ErrorData. Other users of these APIs still need checking. A test should confirm that sendError emits empty strings when msgCode or message is null, that setFidoHistory reaches requestSetFidoHistory with the same history, and that the failure result still carries isSuccess false.